The Robolectric test helper that many suites build their screens from is named Stage5Screens. The name is a leftover label that says nothing about what the class does. The class builds the dashboard over a temporary music folder and then drives it: it opens "more" popups, chooses menu entries, reads popup titles, finds dialogs and clicks in them, and locates views inside list rows. Anyone reading the popup-menu, song-action, backup, cutter or song-chooser tests has to guess what "Stage5" means. I want the helper renamed to say what it is for, with every test that uses it updated and nothing else changed.

Every test suite that exercises user actions builds one shared helper from a temporary folder, for example `new Stage5Screens(tmp.newFolder("music"))`. It then calls instance methods on it: `more`, `choose`, `tab`, `idle` and `clickInDialog`. Suites also reach its `dashboard`, `music` and `host` fields. Alongside those, the helper offers static lookups: `popupTitles`, `closePopup`, `dialog` and `inRow`. What the helper does is clear from how it is used. Its name is not. "Stage5" tells a reader nothing about popups, dialogs or row lookups.

All of this helper's work is driving actions through menus and dialogs, so I am calling it ActionScreens. I considered two other ways to go. One is to split the helper into a popup part and a dialog part. That would touch every call site's logic and not just one identifier, so it is more than this task needs. The other is to keep Stage5Screens as a deprecated subclass or alias. That is not worth it because the helper is only used by tests inside this project, and keeping the old name would preserve exactly the confusion I am trying to remove. A plain rename keeps every behavior and signature unchanged.

The helper itself has to move. Its class declaration and constructor get the new name, and the source file is renamed to match. It stays in the `com.elmeno.app.musicplayer` package, so the imports change only in the class name. Then each test that uses it needs updating. That means the import line, field and local variable types, constructor calls, and every static call that is qualified with the class name. In PopupMenuActionsTest that is mostly `popupTitles()` and `closePopup()`. CutterActivityTest, CutterListActivityTest, BackupRestoreTest, SongChooserTest and SongActionsTest need the same treatment. Calls made through the `screens` instance need no change, and neither do the menu titles or the assertions.

The risk is a stray reference. Any static call that mentions the old class name by itself, without a matching import, would break the build. The same goes for an old name inside a helper method. Two examples are the private `check` and `type` helpers in BackupRestoreTest, SongChooserTest and SongActionsTest, which use static methods directly. Before I finish, I will search the whole test tree for "Stage5" and make sure nothing is left, including any other test classes that probably use the helper too.

No new test is needed, because this change is not supposed to alter behavior. The existing suites already pin down what matters: the exact popup titles for songs, albums, artists, folders and playlists; the favorites toggle between "Add to favorites" and "Remove from favorites"; the dialogs; and the cutter flows. They should compile against ActionScreens and pass with their assertions untouched. If they do, the rename has kept the helper's behavior the same.